The address flow's navigator class and its cancelled-result singleton have cryptic one-letter names (`l`, `s_2`), as do related types like `j_2` and `r_2`. Tests and callers are hard to read. Give them descriptive names without changing behaviour, so the dismiss/cancel path is understandable.

Right now `DispatchableActionTest` builds an `l`, hands it to `DispatchableAction` with `l.class`, and checks that calling `c()` returns `yc.y_2.a` and pushes `s_2.a` into the navigator's `b` callback. The dispatch code casts `this.a` to `l` and uses `s_2.a` as the result. Per the dispatch code's comment, a result is dropped when no callback is set. None of that logic is wrong. The names simply say nothing, so I am renaming. The class `l` becomes the address form navigator, and the cancelled result becomes a named singleton that extends the launcher result type. Other opaque names used by the view model, such as the args and configuration types, get the same treatment.

This is a pure rename, so every reference has to move together. That means the casts in `DispatchableAction`, the navigator field and constructor in `AddressFormViewModel`, the use in `ActionRunner`, and the view model tests. The test should keep pinning the same facts as before. `c()` still returns `yc.y_2.a`. The first call, made before any callback is set, must not fail. Once `b` is set, exactly the one cancelled singleton reaches it.